The reset-password email dialog is wired to a dialog listener whose field and callback names don't match what the shared two-button dialog offers, and callers across the app disagree on those names. The dialog should keep its behaviour: one button dismisses and hides the keyboard, the other sends the verification email.

Right now the reset-password screen assigns an anonymous listener to `dialog.clickListener` and overrides `onCancel` and `onConfirm`. Other screens use `listener`, `onCancelClick`/`onConfirmClick`, or a separate `ConfirmDialog`, so there is no single contract. The shared dialog is settling on a public `listener` field and a `ClickListenerInterface` that only has `doButton1(int)` and `doButton2(int)`. Buttons are named by position, not by meaning. The old names will no longer compile here.

I'm mapping the cancel path to `doButton1` and the confirm path to `doButton2`. That only holds if the first button label passed to this dialog's constructor is the dismissive one. The bind-account screen had to swap its label order for the same reason, so the constructor call above this block still needs a look. The handler bodies stay the same: button 1 hides the keyboard behind an `emailInput` null check, and button 2 reads the email and calls `requestVerificationEmail` with the dialog. A test should check that each button triggers the right handler.